When a background icon download fails partway, for example because the connection drops or the server sends a truncated answer, the half-written PNG stays in the link icons directory. Later runs probably treat that broken file as already downloaded, so the site keeps a corrupt icon and the download is never tried again. A failed download should leave no file behind, so the next attempt fetches the icon fresh. Streams opened by the download should also be closed in every case.

Right now doInBackground in BgImageDownloadTask declares the InputStream and FileOutputStream inside the try block. On an IOException the catch only prints the stack trace, sets bFlag to false, prints "download exception" and disconnects. Neither stream is closed, and the file that was already created and partly written stays in place. The SD-card-unavailable branch also returns without closing the input stream it has just opened. I need to confirm how the task decides whether to skip a download. I expect it checks whether the file already exists, which would explain why a leftover partial file blocks every later retry.

I'll declare input and output before the try so the catch can reach them. In the catch I'll close whichever stream is non-null, swallowing any secondary IOException, and then delete the file. Deleting is safe even if the failure came before createNewFile, because delete on a missing file just returns false. I'll also close input in the SD-unavailable branch. I'm choosing this over a broader rewrite with finally blocks to keep the success path as it is. A test should give icon requests a broken HTTP answer, wait on the serial executor until the downloads finish, and then check two things: no icon file remains, and a later visit requests the icon again.